The notification routing in BaseActivity, and in the push service and the video list screen that route the same way, switches on bare numbers 0 to 9 for the server's notify type. Nothing in the code says which number means comment, reply, user, like, audio, config, URL, profile, go-to-class or event, so a reader has to work it out from each branch. The three places can also drift apart without anyone noticing. I want each case to say by name what kind of notification it handles, with every code still routing exactly as it does now.

Today the click handler in BaseActivity casts msg.getNotifyType() to int and switches on literals. Code 1 loads the comment through CommentInfoLoader. Codes 0 and 3 close the current player and open the video. Code 2 opens a profile and code 4 opens audio details, each first finishing the current activity if it is already that screen. Code 5 shows the config dialog and 6 the URL dialog. Code 7 opens edit profile, 8 branches on classType, and 9 loads an event. The meaning of each number lives only in the branch bodies and in comments, and the same numbers are repeated in GcmIntentService and ListVideoActivity.

I will switch each case to a named constant on NotificationMessage. The names follow what the branches do: TYPE_COMMENT for 0, TYPE_REPLY 1, TYPE_USER 2, TYPE_LIKE 3, TYPE_AUDIO 4, TYPE_CONFIG 5, TYPE_URL 6, TYPE_PROFILE 7, TYPE_GOTO_CLASS 8 and TYPE_EVENT 9. An existing trackEvent label already says "NotificationMessage.TYPE_COMMENT", which suggests these names may already exist. I still need to check that each one is declared with exactly that value. I considered an enum, but the server sends a long that the code casts to int. Mapping that value to an enum would add a lookup step and a new way to fail on unknown codes, and I don't need either.

Java only accepts a case label that is a compile-time constant, so each field has to be a static final int with a constant initializer, not a long and not computed at runtime. The switch keeps the (int) cast. Unknown codes still match no case and do nothing here. In GcmIntentService they still fall to ExploreHotVideoActivity. The fall-through from comment to like has to stay intact in all three files. The existing comments that say "Types 2 and 4" and "case 0" can stay as they are, since the numbers are still true.

The same substitution applies in GcmIntentService and ListVideoActivity so that all three dispatchers share one vocabulary. While I'm in BaseActivity, the bitmap helper stores decodeFile's result in a local and then returns it on the next line. I'll return it directly. It still returns null for a missing or undecodable file. In ListVideoActivity, some locals such as calendar1, calendar2 and myDate have names that say nothing, so I'll rename them to describe what they hold. That is a rename only.

A test should pin each constant's numeric value to the current code, 0 through 9. It should also check that each value still reaches the same destination: reply goes to the comment loader, comment and like both open the video, and an unknown value does nothing. Then a wrong constant value cannot silently reroute a server code.